Two turret render tests place their turrets only after the 110 ms wait and the priming frame, right before calling shootTo. The turrets are therefore brand new when they fire, which probably makes the tracer assertions unreliable. Each turret should exist through the wait and the priming frame before it shoots.

In shotAddsTracersFromMuzzlesAlongFacing and tracersDrawnAfterEntitiesThenExpire, the test sleeps 110 ms, renders one frame, and only then creates turrets through basic() and place(...), calling shootTo on them right away. The sleep looks like it exists to let time-based turret state settle, such as a fire cooldown or tracer timing, before the shot. Creating the turret after the sleep defeats that. The shot may be gated, or the turret may not have gone through a frame yet. Either way the number and placement of tracers in the next frame are probably not what the test means to check.

I will create the turrets at the top of each test, before the sleep, and keep the references. In the first test that is a list holding the basic, sniper (offset 4) and tank (offset -4) turrets, each of which then shoots at w.player. In the second it is a single AbstractTurret. No production code changes. The tests still assert exactly what they assert now: tracer lines start at the muzzles and run along the facing, exactly two meshes are drawn after the entities, and the tracers then expire.